RunHistoryFragment does not line up with the current run APIs. Opening run details passes the selected column through an index setter the run info intent no longer uses under that name. The delete-confirmation path holds the stored run's activity in a type that does not match what the store returns. Both paths need to work again.

In RunHistoryFragment, opening a run collects the boxed run ids, builds a RunInfoActivity.RunInfoIntent, sets the clicked column with setIndex, and starts the intent modally. The delete path checks ActivityStore.isActivityStored(runId), then keeps ActivityStore.getActivity(runId) in an ActivityType3 variable so it can localize "Delete%sWarning". The run info intent probably calls this value the run index now, since it is a position in the runIds list and not any other kind of index. The store's activity type appears to be Activity2, which other code such as Announcer and TrainingPlans already uses. So the fix is to switch to setRunIndex and declare the local as Activity2. I am not casting or wrapping, because the rest of the codebase is moving to Activity2 as well.

Nothing else in this fragment changes. Missing runs are still skipped without a message, and stored runs still ask for confirmation first. I still need to check that Activity2 provides localize.

A test should confirm two things. Tapping column N opens run info at runIds position N in modal mode. Deleting a stored run shows a warning built from that activity's localized "Delete%sWarning" text.